In the grid collage view, removing one photo block wipes out every block, not just the chosen one. Adding a sticker places the previously added sticker instead of the new one, so the new sticker never gets its position. Each action should affect only the block or sticker it targets.

Right now `removeImageObject` in StickerView recycles the chosen `GridBlockInfo`'s bitmap and removes it from `mImages`. It then calls `mImages.clear()`, which empties the whole list, so the other blocks disappear. `loadStickerOrText` looks for a last entry that is a sticker. Then, by the rule in its doc comment, it loads the entry before that sticker, or the sticker itself only when it is the sole entry. A freshly added second sticker is therefore never loaded, and the earlier one is loaded again at the new screen position. The fix is to drop the clear and to load the sticker found at index i. I am not going to keep the off-by-one and patch around it. I also update the doc comment. The free-collage `loadImages` has the same "index before" logic. Its text branch casts a `TextObject` to `ImageObject`, so it needs the same correction along with its own tests. The recycle path should clear `mImages` without setting it to null.

The test loads a two-block grid and removes the first block. It asserts that only the second block remains. It then adds two stickers at (100,100) and (300,200). It checks the first sticker's centre x and the second sticker's full centre against their own positions, so the first sticker is not moved by the second load.